The enum response adapters under com.ralbevio.core.network.type.adapter, starting with InsurancePlanCoverageStatus_ResponseAdapter, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names. fromJson also goes through an unrelated com.google.android.gms helper. They should build against the Apollo API and read values through it directly.

Today InsurancePlanCoverageStatus_ResponseAdapter takes its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the e2 and i2 packages. In fromJson it passes the reader, customScalarAdapters and two name strings to com.google.android.gms.common.internal.a_2.k, and hands the result to InsurancePlanCoverageStatus.safeValueOf. The names are unclear and the call has nothing to do with GraphQL. The adapter should depend only on the Apollo runtime. I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and read the raw enum value with reader.nextString()!!. That matches how toJson writes rawValue, so the value round-trips. The !! means a JSON null now fails right there at the call site.

The sibling adapters need the same treatment: NotifyNow, OpinionCaseStatus, PHQAssessmentType, System, TagStyle, OnDemandDrareVio, DurationUnit, DocumentType and ResourceType. DurationUnit and DocumentType use short type names (a_2, s_2, d, e). I'll keep those names but import the Apollo types under them. Their writer.k call also becomes writer.value. A test should check that a string token becomes the matching enum and that an unknown string falls back through safeValueOf.